The frame classes use unclear member names such as w8 for a frame's child list, f2 for its parent, s0 for the page's document, t10 for show/hide and d5 for a timer period. These names should become descriptive so the code can be read and maintained, and tests should still pass.

The frame tree in jDF and its subclasses holds children in a Vector named w8 and the parent in f2. Visibility goes through t10(boolean, boolean), and jDK keeps its period in d5 with a start method g0. Radio-like jDQ frames walk f2.w8 to hide their siblings. None of these names say what they are. I am renaming them to children, parent, show, period, start and create, and LoadedPage's s0 to doc. This is a plain rename with no change in behaviour. The existing comments already describe the intent, so the new names follow them.

Every reference has to change together, including subclasses and the tests that reach into internals. In DrawablesTest that means doc.shown.currentParent.w8 becomes children in both the text and the image tests. The tests keep their assertions: the text font shrinks below 40, and the same pixels are checked. They pin down that the rename left behaviour intact.